Updating a user's opened state and chat status quietly resets other data. The remaining fields revert to defaults: profileCandy, chatCandy, isViewProfile, chatDescription, badge and remainDay. Users then show wrong candy costs and lose their badge or remaining days. The update should change only the opened state and chat status and keep everything else.

Right now User.update builds a fresh User through the constructor and passes only the first eleven fields (idx through badgeType, with the new isOpened and chatStatus in their slots). The doc comment even admits that profileCandy drops to 5, chatCandy to 20, isViewProfile to false, and chatDescription, badge and remainDay to empty strings. Any caller that refreshes a user's status therefore loses those values. The cause is the hand-written positional argument list. It also breaks again whenever a constructor field is added.

Since User is a data class, copy with named isOpened and chatStatus keeps every constructor field and stays correct if fields are added later. additionalItemCount is not a constructor field, so it still comes back null, and I'll keep that note in the comment. A test should give non-default values to the candy fields, isViewProfile, chatDescription, badge and remainDay, then call update and check that they survive while only isOpened and chatStatus change.